The personal-information fields in onboarding_v2 depend on a few helper types from outside the module whose names are unclear (RegexPattern, StringUtils2, ServiceConfig.dateFormatter). Some of the field subclasses also pass a constructor argument, showError, that no longer matches the base class's base-prefixed parameters. The view model likewise copies the fields with input/error names that the data classes do not declare. The result is a screen that does not build and validation code that is hard to reason about. The field validation (SSN format, minimum age, citizenship, names) should build again, using standard Kotlin and threetenbp APIs, with the same accepted and rejected inputs as today.

Each subclass of PersonalInfoFields overrides validate. SocialSecurityNumber builds a pattern with RegexPattern and calls matches on it. Its companion keeps two partial patterns, one for "123" and one for "123-45". DateOfBirth parses the text through ServiceConfig.dateFormatter("dd/MM/yyyy") and checks that Period.between the parsed date and today gives at least MINIMUM_AGE years. Citizenship rejects input when StringUtils2.isBlank is true. The subclasses for personal ID and citizenship call the base constructor with showError = false. The base class's parameters are named baseValue and so on, so those calls have to use baseShowError.

I want to swap each unclear helper for the plain equivalent rather than wrap it or keep it behind an alias. Kotlin's Regex fits the SSN case. Its matches checks the whole input, which is the behaviour validate needs: "123-45-6789" and "123--45-6789" must pass, and a bare prefix must not. String.isBlank keeps the comment's intent that whitespace-only citizenship fails, while the name fields reject only empty text. DateTimeFormatter.ofPattern("dd/MM/yyyy") from threetenbp replaces the date helper. The existing DateTimeParseException import suggests the try around LocalDate.parse still catches malformed dates as before, though that catch needs a look. Once these are swapped, the kk0 and rn0 imports can go.

The view model has the same problem. Its state.copy calls use input and error, but the data classes declare value and showError, so those calls need renaming for first name, last name, SSN and personal ID. The date-of-birth conversion chains unclearly named calls. I'll write it out in plain threetenbp: parse with ofPattern(USER_PERSONAL_DATA_FORMAT), then atStartOfDay, toInstant(ZoneOffset.UTC) and toEpochMilli. UTC start of day is probably what fromEpochMillis expects to reverse. That is worth confirming so a birthday doesn't shift by a day. Further files also change and still need checking against the renamed parameters.

Tests should pin several cases. For SSN, it should accept single and repeated hyphens and reject digits with no hyphen, extra trailing characters and partial groups. The two companion patterns should match only their own prefixes. Citizenship should reject "" and "   " and accept a real code. DateOfBirth should reject a date just under MINIMUM_AGE, accept one at it, and not throw on text like "31-12-2000" or "abc". Finally, the epoch-millis round trip should give back the same calendar date.